When a switch in the cluster is renamed on the device and the view is refreshed, the app stops treating it as the same switch. It loses the front panel selection, the link speeds read earlier and the addresses found for it. A renamed switch should stay the same device across refreshes.

Today Device.equals treats two objects of the same class as one device when they share a non-empty name. Each discovery makes new device objects, and the selection, link speeds and addresses find their device in the latest data through equals. A hostname change on the switch therefore breaks the match. The cluster data also gives each switch its MAC address, and that does not change on a rename, so I want identity to come from the MAC address and fall back to the name only when there is no MAC. An object with neither stays equal only to itself. The hash comment says a device keeps its hash across setHostName, so I probably only need to check that hashCode does not use anything that now disagrees with equals.

CommonSwitch2 adds a portNumber check because stack members share the stack's name, and they probably share its MAC address too, so its comment should say that. In ClusterJobsTest, the test that refreshes twice should rename a member (hostname labm1) before the second refresh and still expect the earlier link speeds. TopologyTest probably needs a MenuManager set on the context for the menu items it launches.